The cache loader's two `loadAds` implementations still fetch their entry groups through the old `getAdGroups()` accessor on the Ne and Re providers. The reworked provider interfaces no longer offer that accessor in that form. Loading cached ads from those providers needs to work again, with the same grouped entries and the same behaviour as before.

Right now both `loadAds` overrides call `getAdGroups()` on the providers returned by `AdLoaderPool.getNeProvider()` and `AdLoaderPool.getReProvider()`. They treat the result as a collection of sorted sets of `AdLoadEntry`, and write a debug log when it is empty. The store and cache interfaces have been reshaped: the store interfaces now declare `getAllSets()`, and the cache interface declares `getAllEntrySets()`, each returning that same collection type. So the Ne provider, which is probably one of the store types, should use `getAllSets()`. The Re provider, probably the cache type, should use `getAllEntrySets()`. I still need to check which concrete type each pool getter returns.

Because the return types match exactly, nothing else changes: the timing start, the `size() == 0` check and the later iteration stay the same. I'm not adding a shared helper or default method, since the providers don't share one interface for this call. A test should check that each `loadAds` path returns the same map as before for populated providers, and that an empty provider still reaches the empty-log branch.